When the reply-page request succeeds but the page can't be parsed, the callback crashes with a null dereference instead of stopping quietly. When the server returns an error id that isn't one of the three known ones, the caller is never notified and may wait forever. The caller should always be told about a failure.

In the success path, saving messages is already guarded by a null check on messagePage. Right after that, though, the code builds the id list and calls messagePage.getTopMessages() with no check. The comment there assumes the parser always returns a page on success, and that assumption doesn't hold. I'll return early when messagePage is null, just before the id list is built, and reword the comment so it no longer states the wrong assumption. This keeps the existing guarded save as it is. I'd rather do that than wrap every later use in its own check.

In the failure path, onLoadFailed runs and then the string matches on ids 1231.1, .2 and .3 map to ErrorCodes values. Any other response falls through and callback.onFailure is never called. I'll add a final branch that calls onFailure(null), the same way a network error reports, and update the comment to match. Callers probably already handle a null code, but I still need to check each implementation. Tests should cover a null page on success not throwing, and an unlisted error id producing exactly one onFailure(null).